When a deposit request to the server fails, for example because the network is down, the app still credits the local wallet and records a "Deposit Successful" transaction. The error is silently swallowed. A failed deposit should show the error message on the form and change no balance or transaction history, so users are never told money arrived when it didn't.

Right now submitDeposit calls SupabaseClient.submitDepositRequest inside a try with an empty catch. The call probably returns a Result, so a failure never throws and is simply dropped. Even a thrown exception is swallowed. After that, MockWallet.addDeposit and MockTransactions.addTransaction run regardless. My fix is to call getOrThrow on the result and handle failure in the catch: put e.message into a new errorMessage state, clear isLoading, and return before any local writes. The form already holds an errorMessage state and clears it before launching, so the call site in DepositFormScreen just passes it in. I'm also reading transactionId once into a local, so the request and the stored record carry the same trimmed ID even if the field is edited mid-request.

submitWithdrawal has the same swallowed-failure flaw and gets the same treatment, with its account fields captured up front. A test should stop the backend, submit, and assert that the connection error text appears, that the success screen doesn't, and that the wallet and transaction list are unchanged.